The city-picker screen's binding still reads three adapter fields directly from the view model: payTitleAdapter, payContentAdapter and payContentAdapter2. The view model now exposes its province, city and district adapters only through accessors, so the binding has to go through those accessors and keep the three lists populated.

Right now the binding's executeBindings pulls viewModel.payContentAdapter, payContentAdapter2 and payTitleAdapter as plain field reads, together with resetAction and confirmAction. The view model no longer exposes those three adapters that way. It now offers getProvinceAdapter, getCityAdapter and getDistrictAdapter, so the field reads won't compile. Several other bindings are getting the same treatment, for example refreshing becoming getLoading and adapter becoming getPostAdapter, so this is one piece of a wider move to accessor-based view models.

The fix is to swap each field read for its accessor while keeping the local variable names. The mapping has to be exact: the title adapter is the province list, the first content adapter is cities and the second is districts. I'm keeping the local variable names, and the null check on viewModel stays as it is. resetAction and confirmAction remain direct field reads, and I should confirm those fields still exist on the view model. A test should bind a view model and assert that each RecyclerView receives the matching province, city or district adapter.